The bet-record tests each turn the platform pager in their own way. The payout-visibility test locates the ViewPager, jumps to tab 2, waits, and digs out the tab's fragment view inline. The date-change test goes through a helper that only returns the tab's texts and lets the pager slide to the tab. This duplication means the two paths can drift apart, and the sliding turn makes the helper's result depend on animation timing. I want one shared way to open a platform tab that serves both tests, lands on the tab directly, and lets each test inspect what it needs.

Right now `betTab(int)` finds the ViewPager under the current activity's decor view and calls `setCurrentItem(tab)`, which animates. It then runs the host for 1500 and returns `AppHost.texts` of the view of the fragment that `FragmentStatePagerAdapter.getItem(tab)` gives back. The payout test cannot use it because it needs the RecyclerView `UserViewIds.rv` inside the tab, not a list of strings. So that test repeats the same find, set, run and getItem steps by hand, with `setCurrentItem(2, false)`.

The cleanest fix is to have the helper return the tab's root View and let callers decide what to read. The payout test then becomes `betTab(2).findViewById(UserViewIds.rv)`. The date test wraps each call in `AppHost.texts(...)`, which keeps its assertions on "30.00", "60.00" and "45.00" unchanged. I also considered a second helper that returns the RecyclerView, or an overload. Both would keep the pager-turning logic in two places, which is exactly what I want to remove.

I am switching the helper to `setCurrentItem(tab, false)` so both tests turn the page the same way. The inline code already used a non-smooth turn, and jumping straight to the tab avoids depending on scroll animation finishing inside the 1500 wait. This changes the date test slightly, since it previously slid. The tab-3 check still exercises "a tab first opened after the change", because the page is still created only on first visit, so the test's meaning holds. I should keep the javadoc honest: it now describes returning the tab turned to without the slide, not texts opened as a title tap would.

`getItem(tab).getView()` relies on the adapter returning the live fragment rather than a new one. The existing code already depended on that, so I'm not changing that assumption here. Nothing outside this test class calls `betTab`, as far as I can tell, since it is private. The tests themselves pin down the behaviour: the payout row is fully visible without scrolling, and the yesterday filter applies to both an already-open tab and a newly opened one.